After a pull to refresh on the organization detail screen, opening the booking dialog shows every course type and course twice. This happens because the courses are handed to the dialog again on refresh. The dialog should show each type and course only once, however many times it is refreshed.

AppointmentDialog.setCourseItems clears courseItems before adding the new list. It then walks the items and fills courseTypeList and courseList, using firstOrNull to look for an existing type. Neither of those lists is ever reset. When the detail screen calls setCourseItems a second time after a refresh, the old types and courses are still there, and new entries pile up next to them. I could try to dedupe by matching on existing entries, but that would leave stale courses behind if the server drops one. Clearing both derived lists at the start, next to courseItems, rebuilds them cleanly from the latest data.

For the test, OrderJobsTest already opens the detail screen and waits for courseItems. I'll call autoRefresh on refreshLayout and wait until its state is back to RefreshState.None before tapping actionButton. That way the dialog has probably been fed twice, and the existing checks on the popup's chips then confirm there are no duplicates.